The hand-maintained Hilt base class for XtcScanActivity, like its sibling base classes, builds against a set of helper types of unclear purpose under the unnamed package: a component-manager interface, cast and view-model-factory helpers, and its own activity component manager. These are not the Hilt runtime's own APIs, so the injection plumbing drifts from what the Hilt runtime expects. The scan activity should get its component, inject itself, and supply its default ViewModel factory through the standard Hilt runtime contracts, the same way the other activities and fragments in the project do.

Today Hilt_XtcScanActivity implements the unnamed GeneratedComponentManager interface and exposes its lazily built ActivityComponentManager through getComponentManager(). That getter uses double-checked locking on a volatile field and componentManagerLock. generatedComponent() delegates to it. The inject step sets the injected flag first, casts the component to XtcScanActivityComponent, and passes in this after casting it with Casts.cast. The default ViewModel factory comes from ViewModelFactories.forActivity. None of these helpers are the Hilt runtime types, so the class does not match the contract that Hilt's own code relies on.

I am moving the class onto the runtime types. It will implement dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(), so getComponentManager() is renamed and generatedComponent() now calls componentManager(). The manager type comes from dagger.hilt.android.internal.managers. The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The sibling bases for TransActivity, ServerActivity and AmountTransferFragment get the same treatment, so the pattern stays consistent. I am keeping XtcScanActivityComponent as the injector type, since only the plumbing around it needs to change. The locking, the once-only injected flag and the cast to XtcScanActivity stay as they are. The cast still only holds when the subclass really is XtcScanActivity.

Any code that still calls getComponentManager() on this class probably needs updating. I still need to check whether the unnamed ActivityComponentManager and the other helpers have remaining users elsewhere.

A test should pin down four things. The activity is injected exactly once, even when the context-available callback fires more than once. componentManager() returns the same instance on repeated calls. generatedComponent() yields an XtcScanActivityComponent. The default ViewModel factory resolves Hilt view models for this activity.